In the profile edit screen, the success handler for the user detail response stores the returned avatar URL in a local variable misspelled as "avaterUrl". Rename it to the correct spelling so the code reads cleanly and searches for "avatar" find it, with no change in behavior.

When userDetailInfoResponse.success() is true, the handler reads the nickname and saves it through UserPrefs.setUsername. It then reads getAvatar() into a final local named avaterUrl, saves it with UserPrefs.setAvatar, posts an ImageUrlHolder built from that URL and the text of mineNickNameEdt on the EventBus, and calls finish(). The only problem is the misspelled local name. It sits next to correctly spelled calls like getAvatar and setAvatar, so it looks odd and a search for "avatar" misses it.

The variable is local to this block, so renaming it to avatarUrl at its declaration and its two uses is enough. Nothing outside the method can see it. I am keeping the order of calls, the final modifier, and the arguments to ImageUrlHolder as they are. The failure branch that calls showToast does not change. Since behavior is the same, no new test is needed. Compiling is the real check that every use was renamed.